The app-start test only checks that the home screen is reached before it snapshots the window, so it can capture a screen with empty lists. It should wait until today's chapters, the same-day chapters from earlier years and the daily verse have loaded, whatever the date.

Right now AppStartTest idles the main looper, asserts that the application is MyApp and that the nav controller sits on homeFragment, then draws the decor view into a bitmap. Nothing waits for the home screen's data, which is probably fetched through LocalHttpServer asynchronously, so the bitmap may show empty lists and a broken home screen would still pass. I want the test to wait until the three lists are filled: the current-chapters recycler, the vertical recycler for earlier years, and the daily-verse recycler.

Idling the looper again is not enough when the work runs off the main thread, so I poll with TestSupport.waitUntil and compare the adapters' item counts against 2, 2 and 1. A null adapter must count as not ready rather than throw. The sample data the local backend serves probably has to give two chapters for today, two for the same day in earlier years and one verse on any run date, so the fixtures likely need adjusting, and waitUntil may need adding to TestSupport.